The disk group dialog tests and the disk dialog tests each carry their own copy of the same scaffolding: a setup method that calls JobTestSupport.init() before every test, and a private helper that types a value into a named text field of a dialog. Every fix to this scaffolding has to be made twice. Both test classes should share one copy, with no change to what the tests check.

Right now DiskGroupDialogsTest has a @Before setUp that calls JobTestSupport.init(), plus a private static text(field, value) that returns a Fill which casts the named component to JTextField and sets its text. DiskDialogsTest has the same two members, line for line. Both classes already rely on DiskJobSupport, through static imports such as dg, pick, disk and disks, for sample disk groups and disks. DiskJobSupport is therefore the natural home for the shared setup and the fill helper. I'm moving setUp and a public static text into it and making both test classes extend it. JUnit runs a superclass @Before method before each test in a subclass, so init still runs before every test. Static helpers like dg and pick resolve through inheritance, which makes their static imports unneeded. The Before import can also go.

A static helper class with explicit init calls would have worked, but each test would then have to remember to call init. With inheritance the setup comes for free. One detail matters: inside DiskJobSupport, text has to call JobTestSupport.get by its qualified name, or get needs to be imported there. In DiskDialogsTest, the DiskJobSupport import must now be a plain type import. The test methods stay the same, so running the existing tests shows whether anything changed. They should still pass without edits.